The /addlevelmetierfarmer command currently checks the farmer's level instead of his experience. It only raises a farmer whose level is already above 10, so a new farmer can never level up through it. It should work like the miner command: it should raise the farmer level by one per use only once the farmer's XP is above 10.

Today AddlevelmetierfarmerCommandExecutedProcedure compares levelfarmer itself against 10. A farmer at level 10 or below never moves, and one above 10 climbs by 1 each run. The gate reads the wrong variable. The miner command's test sets xpminer to 15 and expects levelmineur to stay 0 for an unprivileged player, so it probably gates on xpminer in the same way. The fix is to swap the condition to xpfarmer > 10 and keep the +1 increment and the syncData call inside the branch. I am not making any other change, such as spending XP or setting the level from XP, because the command is meant to add one level per call.

The tests in CommandsTest need updating. At xpfarmer exactly 10, levelfarmer must stay 0, which pins the strict bound. At 15, two operator runs, with and without the leading slash, must give 2. The test for ordinary players should set xpfarmer to 15 and still expect levelfarmer to stay 0.